Three things go wrong on the pay screen. When paying with platform coins, the balance check compares the order price in yuan with a balance held in platform coins, so short accounts can still start a payment. On a cloud phone, the cloud pay request does not say whether the payer chose WeChat or Alipay. And when a WeChat payment stops because the network is down or WeChat is not installed, the pay button stays disabled, so the player cannot try again.

The pay button's click handler has two paths. On a cloud phone, every channel except 1, 4 and 14 shows a loading dialog and runs `ChargeActivity.CloudPay`. That task probably reads `activity.payType`, but nothing sets it on this path, so it holds a stale or empty value. I derive it from the chosen channel at the point of sending: channels 3 and 5 mean WeChat ("wx"), and every other channel on this path means "zfb". Setting it here, next to the existing channelId checks, is simpler than teaching CloudPay to look up the channel list itself.

For channel 1, the check is `charge_money > WancmsSDKAppService.ttb`. But `charge_money` is in yuan, and the screen shows prices at ten platform coins per yuan (12 yuan appears as 120.0平台币). The comparison needs `charge_money * 10`. The refusal message and the error path stay as they are.

In the WeChat branch, the no-network toast and the missing-WeChat toast both return without a request. The button was probably disabled when the click began, so the screen is left stuck. Both branches need `btn_pay.setEnabled(true)`. The branch that finishes the activity doesn't need it.

A test should start an account with 100 platform coins and pay 6 yuan. That payment should succeed and leave 40 coins. A second 6-yuan payment should then be refused with "平台币不够！快去充值吧，骚年", and the orders table should still hold only one order, meaning no request was sent. It is also worth checking that the button comes back after the no-network toast.